Our Rx code hands executors to the scheduler wrapper by calling scheduler(appExecutors.networkIO) and similar, scattered across repositories and view models. That style is now out of step with the libraries we are moving to. It should be replaced with the extension form, appExecutors.networkIO.scheduler(), everywhere, so the codebase stays consistent and keeps compiling after the migration.

In AlertsRepository, fetchAndStoreAlertsForTuid and notifyAlertsHaveBeenRead both call subscribeOn(scheduler(appExecutors.networkIO)). The same call shape appears in other repositories and view models, with diskIO passed to subscribeOn and mainThread passed to observeOn as well. Alongside this, several view models are switching from LiveDataReactiveStreams.fromPublisher to the toLiveData() extension. That points to a dependency bump toward Kotlin extension APIs. The matching Rx call is Executor.scheduler(), which wraps an executor in a scheduler. I am choosing the extension form over keeping a local helper so that every file reads the same way. The executors themselves are left alone; only the call form changes. The Rx chains, including doOnSuccess and doOnError, stay as they are.

The wrapper that scheduler() returns should behave the same as the old one. So a test should pin down that network work still runs on networkIO. It should also confirm that observers still land on mainThread wherever observeOn is used. Then I need to search the whole project for any remaining scheduler( calls. Stale imports of the old top-level function should probably be removed as well, so nothing still depends on the old helper.